In the lyric create/update fragment, the button that deletes a lyric is held in a field named mBtnSendDates. The name suggests it sends dates, which forces a comment explaining that the field is really the delete action. It misleads anyone reading or changing the code. The field should be named for what it does, so the code explains itself. Behaviour must not change.

The button bound to R.id.order_description_btn_add_dates is the delete action. clickDelete is attached to it through @OnClick. buildIhm makes it visible only when mLyricToCreateUpdate is non-null and hides it with GONE otherwise. The language setup sets its text to getDefDelete. The field is still called mBtnSendDates, though, and the Javadoc on clickDelete has to warn that the button is delete "despite its id and field name". Renaming the field to mBtnDelete fixes the field half of that. I leave the resource id alone, because renaming it means touching the layout XML and possibly other references, and that is a wider change than I want here. So the Javadoc keeps a note that the id is misleading, and only drops the mention of the field name.

This is a ButterKnife @BindView field, so the generated $$ViewBinder refers to it by name. The binder needs matching edits: the findRequiredView and castView calls with their description strings, the InnerUnbinder view holder (sendDatesView becomes deleteView), and the unbind code that clears the listener and nulls the field. Regenerating the binder would do the same. Every use inside the fragment has to switch over: the visibility toggle in buildIhm and the setText call. No test is needed beyond what already exists. In edit mode the button should still show and delete, and in create mode it should stay hidden.